The plug module's fragment classes have names like secongfrag, firstfrag, thirdfrag and _1appfragment. These names don't say what each screen is, and they don't match the layouts or navigation ids. Renaming the classes to describe their screens would make the code and tests readable.

Right now the plug fragments bind to FragmentSignUp1Binding, FragmentSignInBinding, FragmentSignUp2Binding and FragmentMainPlugBinding, and the tests navigate by ids such as signUp2Fragment and cardsFragment. The classes themselves are secongfrag, firstfrag, thirdfrag and _1appfragment, and the view model is _1appviewmodel. The class names don't line up with the layouts they bind or the ids they're reached by. The app start test checks that Host.plug().screen() is secongfrag, which reads oddly for what is really the first sign-up step. I'll rename each class after its binding: SignUp1Fragment, SignInFragment, SignUp2Fragment, MainPlugFragment and MainPlugViewModel. Deriving the names from the bindings is clearer than inventing new ones.

The renames have to reach every reference. That includes the imports and is-checks in the app start test and PlugTest, the view model lookup in MainPlugFragment, and the doc comment on MainPlugViewModel. Anything that refers to these classes by name outside Kotlin, probably the navigation graph, still needs a look so that references there match the new names too. The tests should keep their behaviour unchanged and only assert the new types. The app start test should still expect the plug host to open on the first sign-up screen.